The Date-header parser logs its response code under a tag that it reaches through an unclear field name. That makes it hard to tell which component owns the log line. As part of the ongoing readable-naming work, the tag reference should read clearly while the log output stays unchanged.

Right now `INotificationSideChannelStub` in `DateHeaderParser` logs "responseCode=%d" with the response's status code. It takes its tag from `getExternalMediaDirs.INotificationSideChannelStubProxy`. It then reads the "Date" header, where -1 marks an absent or differently typed header. Nothing in that name says it is a log tag or whose tag it is. The same renaming is happening elsewhere, for example `getTitle` becoming `DelegateStateId` and the future callbacks becoming `onResult` and `compute`. The tag probably belongs to the expiration-time validation code, so I point the call at `ExpirationTimeValidator.TAG`.

I considered giving the parser its own local tag constant. I am not doing that, because it would split these log lines away from the validator's and could drift in value. The only change is the reference. The format string, the argument and the header parsing stay exactly as they are. I still need to find every other user of the old field and move it over. A test should check two things: the log line keeps the same tag value and text, and the Date-header handling for absent, zero and negative values is unchanged.